The top bar's overflow menu on the main screen does not behave. The menu button does not reliably just open and close the dropdown, and the entries (move/search, play log, quick configuration, timer, preferences) do not reliably open their screens and fold the menu away afterwards. Every entry should go to its own route, in menu order, and the three list entries should close the dropdown when picked. The button should only show or hide the menu. This is the main way to reach these screens, so it matters that it works.

Today `MenuBarContent` builds each menu callback once per `menuState` through the remember pattern: `composer.h(menuState)`, `composer.I()` and `composer.c0(...)`. The second, fourth and fifth slots get `MenuItemAction(menuState, expanded, kind)` with kinds 0, 1 and 2. The third and sixth get `NavAction(menuState, 4)` and `NavAction(menuState, 5)`. The menu button further down is remembered as `SearchLogAction(viewModel, expanded, 1)` and handed to `d1_2.g` with `ContentLambdas.iconLambda`.

So the button is wired to the same class that should serve the list entries. With kind 1 it probably does a navigation step, most likely toward the play log, instead of toggling the dropdown. Meanwhile the entries point at `MenuItemAction` and `NavAction`, which are not the classes that carry the route steps I want to pin down. `SearchLogAction` is the one that, per kind, navigates to "move_search", "play_log" or "quick_conf" and sets `expanded` back to false. `DeepLinkNavAction` is the one whose kinds 4 and 5 go to "timer" and "pref/main".

I'll swap the constructors in place rather than add new action classes. The existing kinds already line up with menu order, so only the class names change. I'll keep the comment that ties kinds 0, 1 and 2 and kinds 4 and 5 to their items, with the new names, so a reorder still moves the kind with the item. The button gets `ToggleAction(viewModel, expanded, 1)`. What kind 1 means there is unclear, and I'll confirm that it flips `expanded`. Its icon content becomes `ContentLambdas.seventhLambda`. I should check that this lambda draws the intended menu icon, because the name says little.

Everything goes through the cast to `s4.a_2`, so `DeepLinkNavAction` must implement that interface and expose `a()` returning `invoke()`. Right now it only implements `Function0`, and the cast would fail at runtime. `SearchLogAction` and `ToggleAction` also need to take the menu state and view model types they are constructed with here, which still needs a look. `DeepLinkNavAction` treats any kind outside 0 to 16 as navigate-up, so a mistyped kind would pop the back stack quietly rather than fail. That is one more reason to keep the kind comment accurate. The dropdown's open flag is still read from `expanded` on each recomposition, so collapsing it inside the action is enough to close it.

A Robolectric test should build the activity, pull the navigation controller from the compose host, and run `SearchLogAction` kinds 0 to 2 with `expanded` set true before each. It should assert the route after each one and that `expanded` ends up false. Then it should run `DeepLinkNavAction` kinds 4 and 5 and check "timer" and "pref/main". It should also cover the default branch: an out-of-range kind like 99 pops back to "timer". Finally, kind 14 lands on "intended_use", and the back stack count after the whole sequence is pinned.